The MySQL offline data move unloads tables with SELECT ... INTO OUTFILE, which writes NULL values as \N. The SQL*Loader control files then load that as the literal text "\N" instead of NULL. NULL source values (for example a missing date) should arrive in Oracle as NULL.

Right now getDataExportCommmand builds a SELECT of the quoted column names INTO OUTFILE, with fields terminated by commas and optionally enclosed in double quotes. MySQL writes SQL NULL in that output as \N. The control files don't treat \N as NULL, so a NULL date like Bob's "joined" makes the load fail or produces the wrong value. SQL*Loader does load an empty field as NULL. So I'll wrap each column as IFNULL(col, '') so that NULL comes out as an empty quoted field. I prefer this to changing the control files to map \N, because one tweak in the unload covers every column type. The cost is that a genuine empty string also loads as NULL, but in Oracle '' is NULL anyway. I'll also update the Javadoc.

The test should pin the exact generated SELECT. It should also run the customers unload against the MySQL source into a local file and assert that the rows read "1","Ann","2024-01-02 10:11:12" and "2","Bob","". It's also worth asserting that the control file's FIELDS clause matches the unload format.